The option-list adapter calls an unclear helper, `dex2jar3`, at the start of `getItemId` and `getView`. These calls do nothing for the adapter, add a dependency on an odd external class, and run on every row. The adapter should depend only on its real work.

Right now `getItemId` and `getView` in `SelectOptionAdapter` both begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. Neither method uses the result. `getItemId` just returns the index, and `getView` goes on to inflate or reuse its `ViewHolder`. So the calls add work on every list row and tie the class to `com.pnf.dex2jar3`, whose purpose is unclear. I will delete both calls and the import. I won't replace them with any wrapper or no-op, because nothing here needs what they return.

Other files probably contain the same calls. Those need a look, and if `dex2jar3` ends up with no callers, the class can go too. A test should check that `getItemId(i)` still returns `i`. It should also check that `getView` still builds a new row when `convertView` is null and reuses the holder when it is not, with no change in what the rows show.